Emptiness checks across the app go through a duplicate helper, EmptyUtils2, instead of the project's common EmptyUtils. The duplicate is confusing to maintain and may drift from the common helper. Every caller, including the device-id provider, should use the single shared EmptyUtils.

In the device-id provider, getDeviceId reads the code from DeviceUtil.getDeviceId. Only if EmptyUtils2.isNotEmpty passes does it push the id to FqlNetwork and APM and store it on BaseApp. Otherwise it returns the empty id without touching anything. The same EmptyUtils2 call appears in many other classes: the channel parsing, StartActivity, the X5 chrome manager, the dialog listeners, the JS events, the log uploader and the QR decode function. Keeping two helpers in the same tools package invites divergence. The plan is to switch imports and calls to EmptyUtils rather than patch EmptyUtils2 further.

This only holds if EmptyUtils.isNotEmpty behaves the same for every argument type callers pass. That means Strings here, and elsewhere beans, a Bitmap and a zxing Result. Both null and empty strings must still be treated as empty. I need to check that its overloads match before relying on it. The other callers shown switch in the same step. Once every remaining EmptyUtils2 use in the project is moved, EmptyUtils2 may be removable, but I still need to confirm nothing else uses it. A test should pin down two cases: a null or empty device id leaves FqlNetwork, APM and the stored unique code untouched, and a non-empty id is set on all three.